In CourseLayoutMapActivity, the field that holds the Hilt SavedStateHandleHolder is called errorLogger. Its init method, local variable and comments also talk about an "error logger". Nothing in it logs errors. The object holds saved state and view model creation extras, which are set during onCreate and cleared in onDestroy. The misleading names make the lifecycle code hard to read and easy to misuse. Everything should be named for what it actually is, and the activity's behaviour should stay exactly as it is.

Today the activity keeps a nullable, @JvmField-annotated SavedStateHandleHolder in a field named errorLogger. The onCreate override first calls initErrorLogger. That method runs super.onCreate. Then, if the application is a GeneratedComponentManager, it gets the holder from componentManager(), stores it, and calls setExtras with defaultViewModelCreationExtras when the holder reports isInvalid(). onDestroy calls clear() on the stored holder if it is non-null. The logic is correct, but the names describe something else entirely. That points readers toward logging when the real concern is Hilt's saved state handling.

I'll rename the field to savedStateHandleHolder, the method to initSavedStateHandleHolder and the local variable to holder, and reword the two comments to match. I'm choosing to rename rather than inline the init method into onCreate. Its comment notes that it holds the only base onCreate call, so keeping it as a separate, clearly named step keeps that ordering visible.

Nothing else about the behaviour changes:
- The application-type check stays.
- The isInvalid guard stays.
- The null-safe clear in onDestroy stays, since the field stays null when the application isn't a component manager.

The field is a public @JvmField, so other code may read it by name. I'll search the project for errorLogger and initErrorLogger before finishing. A companion module is getting a similar parameter rename, from handlers to module, and that one is purely cosmetic.

A test should confirm two things. After onCreate, the holder field is set and has the creation extras when it was invalid. After onDestroy, it has been cleared.